Fragments get their view-model factory by reading an unclearly named static holder and casting it to a specific component type. This is hard to read, and it fails at runtime if the holder's type differs. Fragments need a clear, typed way to reach the dependency graph.

Right now ArticleDetailsFragment reads j0_2.a_6, a nullable static whose name tells you nothing. It casts that value to AppComponentImpl to reach viewModelFactoryProvider, and it has to do this before the lazy `by viewModels` delegate is first touched. IxnotorFragment does the same thing with a cast to SettingsInjector to get profileProvider. Each call site depends on an unchecked cast to whatever concrete type it expects, so a mismatch only shows up at runtime as a ClassCastException. The odd name also hides what the holder is for.

I want a clearly named registry, ModuleRegistry.instance, whose type already exposes both providers, so the casts go away. I keep the nullable `?.let` so behaviour stays the same when nothing is registered yet. I also keep the statement before the viewModel access, as the comment requires. Other fragments that use the old holder probably need the same update, and the old holder's users still need a look. A test should check that the factory is taken from the registry before viewModel is first read.